The notification code carries small Kotlin style warnings that clutter the IDE and lint output. There are `var` locals that are never reassigned, a temporary that is used only once, a trailing comma in a log call, unneeded imports and a redundant `this.`. These should be tidied up so that real warnings stand out, with no change to how notifications, action intents or id allocation behave.

In the receiver in NotificationManage, the wrapped action PendingIntent is read into a `var pendingIntent` and then sent through `!!`. Nothing reassigns it, so I can call `send()` directly on the result of `getParcelableExtra`. I keep the `!!`, because behaviour has to stay identical: when the extra is present but null it still throws, as it does now. The two id pickers, one for notification ids and one for per-notification action ids, each bind `var id` to an `if` expression. Neither reassigns it, so both become `val`. The allocation rule stays exactly the same, one above the highest live id or 1 when the list is empty. That includes the in-place `sortDescending` on the action id list.

The same pass goes through neighbouring files. I drop the trailing comma in SimpleNotification's `Log.e`. In NotificationFactory I remove the `kotlin.annotation` imports, which are probably redundant with the defaults, and the explicit `this.` inside `run`. Nothing here is functional, so existing tests should pass unchanged. A test worth keeping pins the id sequence, for example live [1, 3] yielding 4, and checks that the action PendingIntent still fires after the listeners run.